The heart lesson tests depend on a harness used only by the heart package. We want them running on the shared lesson harness, like other lessons, so there is one place to maintain. Each test should also shut its applet down cleanly after it runs.

Right now IFSChaosGameAppletTest statically imports everything from nlvm.heart.HeartHost and calls open with just the class name. The sibling tests in the package do the same. I'm moving them to nlvm.LessonHost. Its open takes the class name plus the lesson group and the applet size, here "heart", 550 and 450. I pass these explicitly rather than keeping a heart-specific wrapper, since keeping one would preserve the duplication. The other tests also drop their private knob and world-to-screen helpers in favour of the shared knob and at. They cast fields to MComponent for text. In JuliaSetAppletTest, mouse now takes a modifier mask instead of a shift boolean.

Teardown now calls applet.destroy through EventQueue.invokeAndWait before close. Destroy then runs on the event thread and finishes before the host goes away, so timers and threads started by the applet probably stop between tests. The existing assertions stay as they are.